Payroll integration picks its NUFIN values by reading the current highest NUFIN in TGFFIN, with no lock and without looking at the TGFFIN counter in TGFNUM. Financial titles or another integration that draw numbers from that counter can end up with the same NUFIN as a payroll in this run. Each run should hold its own range of numbers that the counter will not give out again, starting after both the counter and the highest NUFIN. A later counter resync must not move it back below numbers already held.

Today `getFirstInterval` reads MAX(NUFIN) from TGFFIN without any lock, treats an empty table as 0, and returns a pair `ids` of that value and that value plus 5. `start` then hands out ids in blocks of 5 from there. Nothing tells the rest of the system that these numbers are taken. The TGFNUM row with ARQUIVO = 'TGFFIN' is the counter other inserts use. It can already sit above MAX(NUFIN) if numbers were given out but not yet written. In that case our payrolls get numbers that also belong to someone else. Two integrations started close together can also read the same maximum.

The fix is to reserve the numbers on the counter itself. I take how many numbers this run needs: one per payroll, plus `getQtdEventosPensao()` for each payroll when `conf.useCodParcPens` is on. Then I move the counter past the larger of its own value and the MAX(NUFIN) I already read. I do this in one UPDATE with a CASE expression, adding the quantity. The UPDATE locks the row, so concurrent reservations line up one after the other. I then read ULTCOD back and subtract the quantity. That gives the number just before our range, and it becomes `ids[0]`, so the block arithmetic in `start` stays as it is. I could instead lock TGFFIN or SELECT the maximum FOR UPDATE. But that still would not make the counter's other callers skip our numbers, and only the counter is shared with them.

The reservation runs inside `JapeSession.execWithAutonomousTX`, with its own JdbcWrapper session that it closes in a finally block. The counter is a shared hot row. If it stayed locked until the whole payroll run committed, every other financial insert would stall behind us. An autonomous transaction commits the increment at once and releases the row. The trade-off is that a run that fails afterwards leaves a gap in the numbering. A gap is harmless, but handing the same number out twice is not. I also need to import JapeSession.

There are a few edge cases. If there is no TGFFIN counter row, I take it that `executeUpdate` returns false because no row changed, and I fall back to `max`, which is the old behaviour. The UPDATE filters only on ARQUIVO, so if the counter has one row per CODEMP, every row moves. Reading MAX(ULTCOD) back picks the highest one, which keeps our range above all of them. A NULL ULTCOD makes the CASE fall to `:MAX`, which is what I want. I should still check that the quantity really covers every id that `start` and `incrementInterval` can use. The block-of-5 stepping in particular needs a look to confirm it never runs past the reserved range.

Something else has to change too. IntegrationFINResult resyncs the counter by setting ULTCOD to MAX(NUFIN) unconditionally. Once the counter holds reserved numbers above the table maximum, that resync would pull it back down and give the reservation away again. I will add a condition so it only moves up, when ULTCOD is NULL or below MAX(NUFIN). I will also update the class and method comments to say that the numbers come from the TGFNUM counter.

A test should seed a TGFFIN counter row above the current MAX(NUFIN), here MAX plus 5. It then runs `FinanceiroFolhaSP.integra` for a single employee and asserts that the NUFIN written to TFPBAS is strictly greater than the counter value from before the run. It should also check that there are no errors, and delete the counter row in a finally block so that other tests still see the case with no counter row.